The hand-maintained JSON adapters, including the one for QuickCaptureCancelResponse, are written against an in-house "unnamed" package: JsonAdapter, JsonReader2, JsonWriter2, Moshi and Util. They should use the real Moshi library types, so that they plug into a standard Moshi instance and behave the same as every other adapter in the project. JsonErrorThrower and NullValueThrower stay as they are.

Today QuickCaptureCancelResponseJsonAdapter extends unnamed.JsonAdapter and takes an unnamed.Moshi. It keys its single "success" field through JsonReader2.JsonReaderOptions. Its fromJson and toJson overrides take JsonReader2 and JsonWriter2. Those types are parallel to Moshi's JsonAdapter, JsonReader, JsonWriter, Moshi and internal Util, but they are distinct. An adapter built on them will not line up with com.squareup.moshi. The fix is to swap the imports to com.squareup.moshi and com.squareup.moshi.internal.Util. JsonReader2.JsonReaderOptions becomes JsonReader.Options, and the reader and writer parameter types change to match. The bodies probably need no other edits. beginObject and the boolean adapter lookup through moshi.adapter(Boolean::class.javaPrimitiveType, emptySet(), "success") already have Moshi's shape. I keep JsonErrorThrower and NullValueThrower from the unnamed package, because those helpers aren't part of this move.

Every adapter that still uses the old types has to change at the same time, or the build breaks. Some request adapters import JsonReader2.JsonReaderOptions directly and need the qualified JsonReader.Options. I still need to check that the Util calls in the unchanged middle of fromJson resolve against Moshi's internal Util. A test should round-trip {"success": true}, confirm that a missing "success" still fails, and confirm that toJson with null still goes through NullValueThrower.